Pull-to-refresh triggers whenever a user drags downward, even when the page content is scrolled down and should simply scroll back up. The refresh gesture should take over only once the content is at its top. Today, trying to scroll up mid-page starts a refresh.

In onInterceptTouchEvent, FinRefreshLayout records downY on ACTION_DOWN. On ACTION_MOVE it intercepts whenever the finger has moved down more than headerHeight / 4. It never asks whether the content can still scroll up. Calling canScrollVertically(-1) on `content` alone is the obvious fix, but it probably isn't enough. The page scrolls inside nested frames, so the direct child may report it can't scroll while some view deeper down still can.

So I'll add a recursive View.canScrollUp() helper. It returns true if the view itself can scroll up, or if the view is a ViewGroup with any child where isShown is true and canScrollUp() is true. Skipping hidden children keeps invisible scrollers from blocking refresh. The comparison is written as `!= true`, so a null `content` still allows refresh. A test should check two things: a nested scrolled-down child blocks interception, and refresh still triggers at the top.